The mob banner model plugin casts its resolver lambda explicitly to ModelResolver and imports that interface only for the cast. The cast adds noise and couples the file to a type it does not otherwise need. The registration should read as a plain lambda while behaving exactly the same.

Inside ModelLoadingPlugin.register, MobBannerModelPlugin passes a lambda to context.resolveModel().register and casts it explicitly to ModelResolver. The lambda takes resolveContext, reads the id, returns null for any namespace other than BuffBanners.MOD_ID, and resolves buff_banners paths that start with item/mob_banner_ to the shared base model. The cast probably dates from a time when the register call was ambiguous or the target type could not be inferred. If register takes a single functional parameter, the compiler infers ModelResolver from the target type, and the cast plus its import are dead weight.

I'm dropping the cast and the ModelResolver import and leaving the lambda body alone, so resolution behaviour stays the same. The one risk is that register is overloaded across several functional interfaces, in which case the bare lambda would become ambiguous. The compile will catch that, so I'll confirm the build succeeds. No other file needs to change, and existing model-loading behaviour is the only thing a test could check.